The widget configuration screen misbehaves in several small ways. Unchecking a season in the multi-choice dialog leaves that season's earlier schedule/level/class choice in the list, so it is still saved. Saving a race reports "Added Race!" even when writing races.txt failed partway. If the rider file can't be read, the screen shows a toast but stays open with nothing to pick. A blank line in the schedule file is treated as a real schedule. Resetting the form also shows the wrong placeholder for the rider name. All of these should behave as a user would expect.

In the season dialog's onClick, only isChecked does anything: it starts building seasonString and opens DIALOG_SELECT_SCHEDULE. Unchecking does nothing, so an entry already pushed into mSeasonList for that season survives. The fix goes in the else branch. It walks mSeasonList from the end backwards and removes every entry whose first comma-separated field equals mSeasonNames[whichButton]. Going backwards keeps the indices valid while removing. Comparing exactly on the first field avoids matching a season whose name is only a prefix of another.

The race save wraps a PrintWriter around a FileWriter. PrintWriter swallows write errors, so today only a failure to open the file reaches the IOException catch. I'll call checkError() after close() and throw an IOException if it is set. That sends a failed write to the same catch as a failed open, and the success toast no longer shows. Other screens do the same writes, so the Races, Schedules and Seasons writers need the same check to stay consistent.

The rider read path already calls finish() when the file is empty, but the IOException path only toasts. Adding finish() there treats an unreadable file the same as an empty one. The schedule read loop skips only "empty". A blank line splits into no fields at all, so reading mScheduleData[0] fails, and I'll also skip lines of length zero. The sibling readers in Races and Schedules, and the Schedule lookup that splits on ':', need the same guard. Lastly, resetData sets mRiderNameTxt from R.string.rider_rider_name. The placeholder it wants is R.string.rider_name, which probably already exists in the resources. That needs a quick check.

Tests should cover these cases. Check S1, pick a schedule chain, then uncheck S1: mSeasonList then holds no entry starting with "S1". Another season with a longer name sharing the prefix must survive. A forced write failure must produce the failure toast, not "Added Race!". A missing rider file must close the activity. A schedule file with a blank line must give no extra name, and a file of only blank lines should behave like "empty". After a reset, the rider field must show the rider_name string.